The reposted moment detail screen no longer builds against the rest of the app. Several shared helpers it relies on have been moved, renamed or given new signatures. These include the bookmark check, the image and video cache lookups, the tagged-people popup, the zoom/gesture helper, the copy-link and post-options dialogs, the comment reply accessors, the save service entry point and the callback interfaces the screen implements. The screen should compile again and keep behaving as before: bookmarking, cached media, replies, tagging, sharing, copying links, archiving and deleting should all work, in line with the other moment detail screens.

Right now MomentRepostedDetailActivity calls a set of helpers that have changed elsewhere. The bookmark icon asks SavedMomentChecker.isSaved when the screen is set up, and asks again on every tap. It then calls SaveMomentService.start with "SAVE_MOMENT" or "UNSAVE_MOMENT". Cached avatars, post images and videos come from ImageCache.getCachedImage(name, size) and ImageCache.getCachedVideo(file), neither of which takes a context. Zooming uses GestureHelper from an `ld` package. The mention button opens MentionListDialog. CopyLinkDialog is imported from a `qc` package and PostOptionsDialog from app.dialogs. Comment replies are read and written through getCommentReplyArrayList/setCommentReplyArrayList.

The cause is a wider refactor across the project. The sibling MomentCarouselRepostedDetailActivity and MomentDetailActivity are being moved to BookmarkStore.isPostBookmarked, SaveMomentService.startSaveTask, the context-taking ImageCache.getCachedImage/getCachedVideo, ImageZoomHelper, TaggedPeopleSheet, and the com.daltetec.sestyc.dialog package for CopyLinkDialog and PostOptionsDialog. This activity must follow the same APIs or it won't compile. The interfaces it implements have also renamed their callbacks, so every @Override needs the new name. startReplyToComment becomes onCommentReplyClicked, startReplyToReply becomes onReplyClicked, openCopyLinkDialog becomes onCopyLinkRequested, shareLink becomes onShareText, sharePost becomes onShareClicked, confirmDeleteComment becomes onDeleteCommentClicked, openPostMenu becomes onReportClicked, openPostEditorFromMenu becomes onEditClicked, deleteTag becomes onDeleteTagRequested, archivePost becomes onArchivePost, onEmptyEvent becomes onDialogDismissed and copyLink becomes onCopyLink.

I'm treating this as a rename and relocation only, with no redesign. I could wrap the old names in local adapters or keep thin shims around, but the sibling activities call the new APIs directly. Matching them keeps every moment detail screen consistent and avoids a second layer to maintain. Method bodies stay as they are. Only the call targets and the signatures change. For ImageCache I pass `this` as the context, the same way the carousel screen does.

A few behaviours must survive. The bookmark state still has to be re-read from storage on each tap rather than cached, so the icon and the service action always follow what is stored. The owner still gets no bookmark. getCachedImage and getCachedVideo can still return null, and the network fallback paths stay in place. In both reply flows, the reply list from getCommentReplies is appended to, written back with setCommentReplies, and followed by notifyItemChanged on replyParentIndex. The reply_comment_owner lookup also has to use getCommentReplies with replyIndex.

I'm adding an import for MomentTaggedPeople. The taggedPeople list handed to TaggedPeopleSheet probably needs it now. The old imports get dropped so nothing points at packages that no longer exist. What I still need to check is whether any other class calls the old callback names on this activity directly, and whether SavedMomentChecker is still used anywhere else. I'll find that out by building.

Testing should cover the bookmark tap in both directions. It needs to confirm that startSaveTask receives the right action string and that the icon tracks BookmarkStore. It should also check that a cached image or video loads through the new ImageCache calls and that a cache miss still falls back to the network. Reply-to-comment and reply-to-reply should add an entry to the right comment. The tagged-people sheet should open only when the list is non-empty. Finally, copy link, share, archive, delete tag and delete comment should all still fire through their renamed callbacks.